The permission check and the download-task setup in RevImageDetailActivity are harder to read than they need to be. Permission results are kept in throwaway ints named result, result1 and result2, each used once to build a boolean. The task id parsed from the provider Uri is stored in a snake_case local, task_id, and parsed through Long.valueOf, which boxes the value for no reason. I'd like these spots cleaned up to match the Java naming and idioms used elsewhere. Behaviour must not change. That means the same permissions checked, the same request codes, the same rows inserted, and the same extras passed to the download service.

In the SDK 31-and-below branch, the method checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each check goes into an int (result, result1, result2), and each int is compared with PERMISSION_GRANTED to make writeStorageDenied, readStorageDenied and cameraDenied. The other branch does the same for CAMERA alone, through result2. None of these ints is used again after the comparison. Their numbered names only make the reader match each index back to a permission. I want to fold each check directly into its boolean. The boolean names already say what each one means, so nothing is lost. The comment about the array order fixing the indices read in onRequestPermissionsResult stays relevant, because the request arrays themselves are untouched.

I'm leaving the TIRAMISU branch's readMediaImages int alone for now. It has a meaningful name, and I'd rather not widen the scope beyond the names that actually hurt readability. The evaluation order of the checks stays the same. That doesn't matter anyway, since checkSelfPermission has no side effects I rely on.

In the download path, the code inserts a task row through ImgDataProvider.TASK_URI. It then takes the Uri's last path segment and parses it with Long.valueOf into a local long called task_id. Long.valueOf returns a boxed Long that is immediately unboxed, so Long.parseLong is the direct form. Both throw NumberFormatException on a non-numeric segment. A null Uri still fails with a NullPointerException at getLastPathSegment before either parse is reached. The existing comment already documents both failure modes, so the edge cases are unchanged. I'll rename the local to taskId and update that comment's example wording to match.

The column key "task_id" in the image ContentValues must stay exactly as it is, because it is a provider column name, not the variable. Only the value argument changes. The same goes for ImageDownloadService.EXTRA_TASK_ID: the extra key is untouched, and only the variable passed with it is renamed. There are three uses of the local (the image row, the intent extra, and the parse itself), and I need to catch all of them or the code won't compile. That compile check is really the safety net here.

I considered pulling the repeated checkSelfPermission-and-compare into a small helper. The code suggests it, since the same expression appears four times. But that adds a new method for a mechanical cleanup, and it would sit awkwardly next to the TIRAMISU branch that still uses an int. Inlining keeps the structure recognisable to anyone comparing before and after. I also won't touch the logic that decides which request code (31, 32 or 33) gets used.

Tests mostly need to confirm nothing moved. A permission test per SDK band should assert that the same request code and permission array are requested when any permission is missing, and that nothing is requested when all are granted. For the task path, a test with a provider returning a Uri ending in a numeric segment, like the /17 case in the comment, should check that the image row's "task_id" and the service intent's EXTRA_TASK_ID both carry 17 as a long. A non-numeric segment should still throw.